The click handler class used by the operating card renderer for the suspended-items button and the QSO stage chips has an unclear name, PairClickAction. Other files change with this and move to a different shared listener class. This renderer should use that same class so these taps keep working as before, with the suspended list opening and a chip selecting its stage.

Right now the renderer builds a PairClickAction in two places. One takes action code 9 with recoveryStatus_t and status_v and is wired to the suspended button. The other takes code 16 with qsoCardView and chip and is wired to each chip button. Both rely on an int action code plus two objects, and the listener probably dispatches on that code. Other files are moving to ActionClickListener6, so this file has to construct that class too. If it doesn't, the renderer either stops compiling or ends up with two dispatch classes doing the same job.

The least risky path is to switch only the type and keep the exact arguments, (9, recoveryStatus_t, status_v) and (16, qsoCardView, chip). I'm not adding per-site listener classes, because that would mean reworking the dispatch. I still need to check that ActionClickListener6 maps codes 9 and 16 to the same behaviour PairClickAction had, and then search for any leftover PairClickAction uses. Chip enabling does not change (recordId >= 0 and stage non-null), so disabled chips still never fire. Tests should check that tapping the suspended button opens the suspended list and that tapping an enabled chip selects its stage.